The gallery misbehaves in two ways. On a fresh install the screen asks for storage permission, but after the user grants it the grid stays empty until they leave and reopen the screen. Also, while scrolling, a reused cell can end up showing the picture of an earlier position when its older load finishes late. The grid should fill as soon as the permission is granted, and each cell should always show the picture for the position it is bound to now. Tests should cover both behaviours so they do not come back.

Today `onCreate` in `Gallery` asks for `WRITE_EXTERNAL_STORAGE`, but `checkForPermission` checks `READ_EXTERNAL_STORAGE`. Those two calls disagree. Nothing in the activity reacts to the permission answer either, so once the user grants access the grid is never built. The existing test, `withoutPermissionItAsksForIt`, stops at checking the toast, the requested permission and a null `gridView`. It never covers what happens after the grant. I plan to make the check use the same permission that is requested. I will also override `onRequestPermissionsResult` so that when the first result is granted it calls `recreate()`. That way `onCreate` runs its normal path again, which is simpler than copying the grid setup into the callback.

In the test I grant the requested permissions on the shadow application and call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Then I idle the main looper and assert that the grid has 3 items. Because `recreate()` swaps the activity instance, I keep the `ActivityController` and read `controller.get()` again after recreation instead of reusing the first instance. That probably also needs a check that the controller really points to the recreated activity under Robolectric. I am renaming the test so the name says it now covers the grant as well.

The recycling bug is in `ImageGridAdapter.getView`. It calls `imgLoader.loadImage` with a listener that writes the bitmap straight into the `imageView` it captured. If that view has since been rebound to another position, a late callback still overwrites it. Universal Image Loader's `displayImage` with an `ImageViewAware` tracks which URI the view currently wants and drops stale results. That is better than hand-rolling a tag check inside the listener. The same swap applies to both the drawable branch and the file branch. While in the file branch I also clear `selectedFilesPosition` alongside `selectedFiles`, so that turning selection off leaves no stale positions behind.

To pin the recycling fix, `gridListsTheSavedPictures` first clears the memory cache. It binds position 1 into a fresh view and waits for that load. Then it rebinds the same view to position 0 and back to position 1, and waits again. Loads run off the main thread, so I need a small helper that polls the loader's memory cache key count. It polls up to 200 times at 10 ms each, then sleeps briefly and idles the main looper so the display callbacks land. At the end the cell's drawable must have the intrinsic width that belongs to the second listed file. The expected width is worked out from that file's name, which probably matches how the fixture sizes its pictures. I should confirm this against the setup.

The edge cases are these. A denied or empty result must not recreate the activity, so the override checks the array length first. The polling helper must be bounded so a broken loader fails the test instead of hanging it. The imports for `ImageLoader`, `PackageManager` and `ActivityController` come along with the test changes.